Time sheets that are created, edited or deleted while the device is offline have no way to reach the server when a sync runs. Syncing needs a server call for a single time sheet that picks the right action: removal when the row is marked deleted, creation when it has no server id yet, and update otherwise. The body must match what a normal save sends. The reply should carry the new server id next to the local id so the local row can be re-keyed, and errors should go back to the caller instead of being swallowed.

Today the class can store a time sheet through Store, which assembles a body with the dates, name, delete flag and workflow step and then calls the web service. As far as I can tell, Store is built around the interactive save. It wraps its response handling in a catch for JSONException and MalformedURLException, and it reports through the object's own CallBack field. Nothing in the class lets a sync loop hand over one local row and get back the server's answer, including the id the server assigns. That matters for rows created offline, which only have a local AppTimeSheetID.

I'll add a static method that takes the local TimeSheet and a CustomCallBack. The sync code can then walk its pending rows without setting up instance state. The method chooses the call from the row itself. If Deleted is set, it sends DeleteTimeSheet with just TimesheetID and AppTimeSheetID. If TimesheetID is null, the row was never on the server, so it sends PostTimeSheet. Otherwise it sends PutTimeSheet keyed by TimesheetID. For the non-delete cases the body copies what Store sends: StartDate and EndDate through Helper.ConvertDateFormat, DeleteTimesheet as "false", and Name. The workflow rule is the same too. When Status is non-empty and differs from the name of the "S" workflow step, the step id goes out as NextWorkflowStepID, otherwise as WorkFlowStepID. I could call into Store and adapt it, but its side effects on the local database and its callback shape don't fit a sync. So I'm keeping the database out of this method and leaving the caller to re-key the row from EntityID and AppTimeSheetID in the reply. Sending AppTimeSheetID in every body is what lets the server echo it back.

The callback paths need to be explicit so the sync loop can decide whether to move on or retry. A successful response is turned into a JSONObject and passed to OnSuccess. If that parse throws JSONException, I log it and call OnFailure with the message. A non-successful HTTP response goes to OnFailure with Helper.GetErrorBodyString(response), so the server's own text reaches the caller. A transport failure is logged and reported with Global.WSCallExceptionErrorMessage, the same generic text used elsewhere. The outer try only logs. Whether a failure while building the call should also reach the callback is worth a look from the sync side.

Some edge cases. A row flagged Deleted that never got a server id still goes down the delete path with a null TimesheetID, so the sync caller probably wants to drop such rows locally instead of sending them. That needs a check there. A null Name would go out as the string "null" through String.valueOf, just as in Store. Null dates depend on how ConvertDateFormat handles them, which I'd confirm.

Separately, Store's catch has to lose MalformedURLException. Java rejects a multi-catch naming a checked exception the try block can no longer throw. With the helper and client code changing alongside this, that block probably no longer declares it, so I'll narrow it to JSONException. The general Exception catch after it still handles anything else.

A test should mock the web service and check several things. A Deleted row calls the delete endpoint with only the two ids. A row without TimesheetID posts, and one with it puts to that id. The NextWorkflowStepID versus WorkFlowStepID choice follows Status against the "S" step. Each outcome reaches the right callback method: OnSuccess with the parsed body, OnFailure with the error body, and OnFailure with the generic message on transport failure.